Two small-video tests, one for the detail fragment and one for the detail activity, spell out the same "answer arrives after the user moved on" scenario line for line. The only difference is how a page gets selected. The duplication invites drift: a fix to the waits or the expected counts in one test can miss the other. The scenario should live once, shared by both tests, so both keep checking that each late watch answer counts for its own video.

Right now SmallVideoDetailFragmentTest and ActivitySmallVideoDetailTest each take the first two items from the list and wait for the first watch count to reach 101. They then select the first and second video back to back and wait until the sum equals 101 + 118 + 1. Last, they assert 102 for the first and 118 for the second. The one thing that differs is the selection call: tab.setCurrentVideo in the fragment test, pager.onWatchRecord in the activity test. Both take a VideoBean and an int position. The Pages helper class already holds what these tests share, such as items, videoExtra and shownPosition, so that is where this scenario belongs.

I'll add a static helper to Pages that takes the RecyclerView and an ObjIntConsumer<VideoBean>. An ObjIntConsumer fits both method references with no wrapper types, which beats a custom interface or an abstract base test. The helper's doc comment should explain the order: the second page is selected before the first one's watch is answered. That keeps the intent the inline comment used to carry. The waits, sums and assertions move over unchanged, so both tests still check the same thing. In the fragment test, the empty-next-page part stays inline after the call. Both test files need the static import.